In the orders list adapter, each order-action click handler builds its Handler message in a local variable named `m0`. The name says nothing, and the "0" reads like an index or sequence number when there is only ever one message per click. Related adapters and popups have the same habit with terse local names. The locals should get descriptive names so the click code reads plainly. What the code does must not change at all.

Each of the four click listeners in this adapter does the same thing. When `TimeCommonUtils.isFastDoubleClick()` does not report a fast repeat, it creates a `Message`, sets `what` to 101, 102, 104 or 105, puts `order.getOrder_id()` in `obj`, and passes it to `handler.sendMessage`. Every one of them calls the local `m0`. Nothing is wrong with the behaviour. The only problem is the name: it suggests an ordering or a series that does not exist. I'm renaming it to `message` in all four places. The sibling adapter for the other tab, the purchase and add-to-cart popups, and the cart adapter have the same kind of terse locals (`m0`, `c`, `dc`, a misleading `saveOrderExtBean`), and I'm fixing those in the same pass so the naming is consistent.

I considered going further, for example folding the four copies into a helper or switching to `Message.obtain`. I'm not doing either, because that changes structure and allocation and belongs in its own change. A plain rename keeps this reviewable line by line. Each `m0` is declared inside its own anonymous listener's block, so the new name cannot collide with another local in that scope. I still need to check that no field called `message` exists in the enclosing classes that the local would shadow in a confusing way. No test should change outcome. Each click should still send the same `what` codes with the order id in `obj`, and the existing handler logic should behave exactly as before.